When the caret sits in an empty paragraph that follows inline text and an HTML comment, pressing Delete removes the paragraph, but the caret then lands in the wrong place. Text typed next does not appear directly after the preceding text, where the user expects it.

In ModelDomUtil, when an empty container that is not a table part gets removed, the code takes the parent from traversal.getParentNode and the index from traversal.getChildIndex. It then calls removeChild on the real DOM parent and builds the new position with XmlDomUtils.createDomPosition(parent, at), which also works on the real DOM. The traversal probably skips nodes such as comments. If so, its child index runs one lower than the real index when a comment comes before the container. In "<!-- c -->Text<p></p>", that would put the caret between the comment and "Text" rather than after "Text".

The fix is to compute the index with DomUtils.getChildIndex, which counts real DOM children, so it matches how the position is used. The parent lookup through the traversal can stay as it is. Changing the traversal itself would affect every other caller, so I am not doing that.

The test opens that body followed by "<p>Last</p>". It clicks at the start of the second paragraph, presses Up to reach the empty one, presses Delete, and types "X". It checks that the result is "<!-- c -->TextX<p>Last</p>". This pins down both that the empty paragraph is gone and that the typing lands after "Text".